In the About screen, the "当前版本：" label is filled by a helper called getVersionCode even though the helper returns the versionName string. The misleading name invites confusion with the numeric version code and could lead someone to misuse it. The label should keep showing the version name, and the code should say so plainly.

The private helper in AboutActivity is named getVersionCode, but it reads PackageInfo.versionName for the hard-coded package "com.jalnefen" and returns that string. If the package is not installed, it returns an empty string, so the TextView03 label shows only the "当前版本：" prefix. The code runs correctly. The only problem is the name: Android's versionCode is a separate integer field, and a reader could assume the label shows that number or use the helper where a code is expected.

I am renaming the method to getVersionName and updating its single call site in onCreate. I considered switching the helper to return versionCode so the name would be true, but the label is meant for users, and a version name suits it better. The method is private, so no other file needs to change. The empty-string fallback and the hard-coded package name stay exactly as they are. A test should check that the label reads the prefix followed by the installed versionName, and only the prefix when the package lookup fails.